The not-equals expression cannot reliably produce its operator text. The string helper it relies on is given empty inputs where it expects a four-character state, so building the symbol probably fails at runtime. It should return its text the way sibling expressions like ListLiteral and NonNegativeGuard do.

The method in NotEqualsExpression that sets flowIndex from flowCounter calls decode with two empty strings as its first arguments, passing 1 or 0 depending on the parity of the sum. Inside decode, each loop step mixes mixState with mixSeed and then reads mixState[(i + 3) % 4]. That index assumes a four-element state. If the state comes from an empty string, the read probably goes out of bounds on the first character. The related call sites in NameReference, ListLiteral and NonNegativeGuard are moving to four NUL characters for both arguments, so I am doing the same here rather than adding a length guard inside decode. A guard would hide bad input and would diverge from the siblings.

The per-character step also needs to move from CharMixer.mix to KeyStream.advance, the shared helper the other expressions now call. The argument order (state, seed, index) stays the same. I still need to check for any remaining CharMixer or StringCipher callers. A test should call the symbol method on both parity branches and assert that it returns without throwing and matches the expected operator text.